The request API classes, including the terminal withhold (代扣) settings API, return their results as `l_2<BaseResponse>` from package `b.a`. That type name is unclear and says nothing about what callers get back, so code that consumes these calls is hard to read and maintain. Every such method should instead return the standard RxJava `io.reactivex.Flowable<BaseResponse>`. Callers would then work with a familiar type, and the API layer would be consistent. The requests themselves must behave exactly as before: same codes, same parameters.

`TerminalDaiSetApi` has four methods that build a `BaseRequest`, add parameters and return `l_2<BaseResponse>`. They are `saveDaiSet` (U157), `queryDaiSetList` (U156, with userId and accountId), `cancelDaiSet` (U159) and `queryDaiSetDetail` (U158), the last two keyed by merchantId. The type is imported as `b.a.l_2`. Its name is unclear, but it is used where a reactive stream is expected, and it probably is one. The problem is readability and consistency at the type level, not behaviour. So I only change the import to `io.reactivex.Flowable` and the four return types. The request codes, keys and the `sendRequest(baseRequest, false)` calls stay as they are.

I could leave `l_2` alone and convert at call sites, or add some wrapper type. Both would spread the unclear name further instead of removing it. Declaring `Flowable` directly is simpler. It only compiles if `sendRequest` in `BaseApi` is declared to return `Flowable<BaseResponse>` (or a compatible type), so that needs a look. The same swap belongs in the sibling API classes: `SecondKnotApi`, `ProxyApi` (which also switches its log call to `com.orhanobut.logger.Logger`) and `WithdrawApi`. Any caller that names `l_2` in a variable or parameter type also needs to change.

There are no edge cases in the logic, because nothing about parsing or validation moves. For example, `saveDaiSet` still sends the three amount strings untouched. A test should check that each method's declared return type is `Flowable<BaseResponse>`. It should also check, for each method, that the request it builds keeps the same code and parameters: U157, U156 with userId and accountId, U159 and U158 with merchantId.